When the launcher list is shown again, for example on return from the back stack, its entries appear twice, because the fragment rebuilds its view on top of the old list. The sort menu has a similar problem. Each time the menu is prepared again, it adds another copy of its items and moves the check back to the first sort option, dropping the user's choice. The list should show each launcher once, and the menu should keep a single set of items with the chosen option still checked.

When the view is created, the code walks `titles` and appends to `this.items`, installed launchers first and the rest after them. `items` belongs to the fragment, not to the view, so a fragment that is detached and attached again appends a second full set. The fix is to clear `items` before the loop, so each new view starts from an empty list. In `onPrepareOptionsMenu`, the code inflates `apply_sort_menu` on every call, sets the sort item to always show, makes the group exclusive-checkable, and checks item 0. A second call therefore adds duplicate items and resets the check.

I could move the inflation into `onCreateOptionsMenu`, but I'll keep it where it is and return early when `R.id.launcher_sort` is already in the menu. That way a menu being prepared again keeps its items and the user's check. A menu that is rebuilt from scratch still gets the first option checked. `LauncherListFragment` and `WallpaperFragment` need the same guard and, for `LauncherListFragment`, the same clear. A test should detach and reattach each launcher list fragment, check the item count, pick a sort option, prepare the panel again, and assert that the menu size is unchanged and the chosen option is still checked.